LoginCardBinding exposes its three login cards only as firstCard, secondCard and thirdCard, but the code that uses it refers to them as facebookCardView, googleCardView and whatsappCardView. Those callers need fields by those names, pointing at the same card views, so they compile and work.

LoginCardBinding today holds rootView, firstCard, loginButton, secondCard and thirdCard, and its constructor only assigns those. The callers probably expect facebookCardView, googleCardView and whatsappCardView, so the accessors they reach for do not exist. The order suggests first is Facebook, second Google, third WhatsApp. I still need to check that mapping against how the callers use each card, and against the layout if it names them.

I could rename the existing fields or the view IDs. But bind() and other code may rely on the generic names, and changing layout IDs affects more than this class. Instead I'll add three public final MaterialCardView fields, each with a short doc comment, and assign them in the constructor from firstCard, secondCard and thirdCard. That leaves the constructor signature and the old fields unchanged. The aliases are the same objects as the originals, not copies. A test should bind the layout and assert that facebookCardView is firstCard, googleCardView is secondCard, and whatsappCardView is thirdCard, by reference.